The session data store's method names and parameters describe the wrong things. Course-content operations are called deleteCard, hasEntry, deleteCourse and removeEntry, and some take email, auth-token or last-active-date arguments. Callers cannot tell what these methods do. The names and parameters should describe the course verticals and downloadable content items they actually handle.

Today SessionDataStore sits among course-vertical and course-content methods, but several of its members read like user or session calls. hasEntry(email, authenticationToken) and removeEntry(email, authToken, lastActiveDate) are reached from the repository's verifyLink and saveSessionNote. deleteCard is reached from isValidToken. Nothing in those names tells a caller they touch course data. I want to rename the four methods to deleteCourseVerticals, deleteCourseContentItem, deleteCourseContent and updateCourseContentItemStatus, and rename their parameters to courseUuid, contentId and downloadStatus. The second parameter of getCourseContentItem becomes downloadStatus; that name is unclear, but it matches the repository's getContentItem.

Both implementations and SessionRepository have to follow. DatabaseSessionDataStore keeps returning null. CacheSessionDataStore keeps delegating to the existing cache methods deleteCard, hasEntry, deleteCourse and removeEntry. I am not renaming the cache layer now, so this stays a signature cleanup. Argument order is the risky part. deleteCourseContentItem takes contentId before courseUuid, while updateCourseContentItemStatus takes courseUuid first. A test should check that each repository method passes its arguments to the cache store in the right positions.